The dravaren URL builder does not compile against the OkHttp release the project builds with, because it relies on a Kotlin-only URL conversion that this release lacks. It should compile again and keep producing the same dravaren URLs, including throwing on a malformed base URL.

Both `buildUrl` and `buildSegmentedUrl` start from `baseUrl.toHttpUrl().newBuilder()` and then add the "dravaren" and `cloudVersion.value` path segments. `toHttpUrl` is the extension from `HttpUrl.Companion`, which exists only from OkHttp 4 on. The project probably builds against OkHttp 3. Retrofit with the RxJava2 adapter points that way, as does the move from the `reactive` wrappers to plain `io.reactivex`. So the import cannot resolve and the file fails to compile.

The OkHttp 3 counterpart is the static `HttpUrl.get(String)`. I pick it over `HttpUrl.parse`, which returns null on bad input. Using `parse` would force null handling and would break the documented contract that a bad `baseUrl` throws here. I also drop the now-unused import. Everything after the builder, the segment appending, stays the same.

Tests should pin three things. `buildUrl` yields base/dravaren/version/path. `buildSegmentedUrl` with an empty array gives just the dravaren/version prefix. A malformed base URL still throws.